Route distances and speeds are kept in metres, while users choose kilometres, metres or miles as their unit. Right now there is no shared unit conversion that the callers building trip summaries, running route searches, or comparing vehicle speed against a threshold can rely on. Each caller needs the same correct conversion between these three units, including miles, under the name it already uses.

FillLayerRenderer currently only renders a text field. Level2 works as the unit selector: LOW is kilometres, MEDIUM is metres, and HIGH is miles. I plan to express each unit as a number of metres (1000, 1, and 1609.344). A value then converts as value × metres(from) ÷ metres(to), so every pair of units is covered by one formula instead of a table with one entry per pair. The callers use three different names: computeRouteDistance, scaleForDistance and levelDifference. I keep all three, but two of them just delegate to the first, so the conversion exists once and the names cannot diverge. @JvmStatic keeps the calls from Java clean.

The metres mapping falls back through `else` to 1.0, which means MEDIUM and any other Level2 value are treated as metres. I still need to check whether Level2 has more constants than these three. The callers, including TripSummaryBuilder, RouteSearchEngine and VehicleRouteLambda, probably need updating to pass the argument order (to, from, value). Tests should check metres to miles using 1609.344, kilometres to metres, that converting to the same unit returns the value unchanged, and that a round trip returns the original value.